The EGL context wrapper in the opengl.egl package is named GlSurface, which is easy to confuse with the real surface class EglSurface. The wanted outcome is a name that says the class holds the EGL display and context, used the same way in every activity, test and renderer callback.

Today the class that owns the EGL display and context is called GlSurface. VideoTextureView's RenderHandler creates it with FLAG_RECORDABLE, getGLCore returns it, and it is handed to each Renderer through onGlCreated. Yet the field holding it is already called glCore, and the actual window and draw surfaces are EglSurface instances that take it as their first constructor argument. Having GlSurface next to EglSurface makes parameters such as glSurface in FilterActivity and AdjustActivity read like surfaces when they are the core. Renaming the class to EglCore fixes this at the source. Renaming only the variables would leave the misleading type name in place.

The onGlCreated signature lives in the VideoTextureView.Renderer interface. Because of that, every implementer has to switch its import and parameter type together with the interface, or it will no longer override the method. That covers BlurEraserActivity, BlurActivity, FilterActivity, AdjustActivity, StampActivity, DrawingEraserActivity and the anonymous renderer in MaskCompositeFilterTest. The test also builds the core directly, so its constructor call and its FLAG_RECORDABLE reference move to the new name. GlSurfaceCallback is similarly vague, so I am renaming it to MagnifierRenderer in StampActivity and DrawingEraserActivity. Any other users still need a check. Parameter names can stay as they are. Nothing changes at runtime, so the existing MaskCompositeFilterTest only needs to compile and still receive onGlCreated.